In the car fragment's binding, `getAdapter()` and `getViewModel()` should return whatever was last passed to `setAdapter` and `setViewModel`, and null before that. The base class's protected field names need to match the names its concrete subclass uses to store these values. Otherwise the getters can miss the stored values, or the project may not compile.

Right now `FragmentCarBinding` declares the `@Bindable` fields `mAdapter` and `mViewModel`, and its getters return them. The setters are abstract, and the Javadoc says the subclass stores the model. That class probably writes to fields named `adapter` and `viewModel`. If so, the base getters read fields nothing assigns, or the subclass refers to names that don't exist here. Each binding has to follow the naming its own subclass uses, which is why sibling bindings are being adjusted in other directions. I'll rename the two base fields and point the getters at them. Renaming here is a smaller edit than touching every use in the subclass's setters and rebind logic.

The rename should keep the same `BR` ids, since the `@Bindable` ids are probably derived with the `m` prefix stripped. That still needs a check. Anything else that reads `mAdapter` or `mViewModel` on this class also needs a look. A test should check that both getters return null on a fresh binding and return the same instances after `setAdapter` and `setViewModel`.